Charging a saved payment method returns an untyped result, so callers cannot tell whether extra authentication is needed or read its client secret and message. There is also no way to list a rider's payment methods for a ride place, amount and selection mode.

Today the retrofit interface CorporateAccountsApi declares charge on "payment-methods/{id}/charge" as returning Any?. Callers probably have to cast or poke at raw maps to learn whether the charge needs a follow-up action. I am giving it a typed StripeChargeResponse with requiresAction, a nullable clientSecret and a message, so the converter does the parsing. I am also adding a GET on "payment-methods" that takes ride_place_id, amount and selection_mode and returns PaymentMethodsResponse. I am leaving method and confirmPaymentIntent as Any? for now, to keep this change narrow. ridePlaceId and amount are nullable, so retrofit should drop those query parameters when they are null. selectionMode is a plain Boolean and is always sent.

The repository interface and its implementation both need getPaymentMethods, returning a ReloadableRequest that wraps the API call. Fakes such as the one in DalleTecViewModelTest must override it too. Code that used charge's Any? result still needs a look. A test should check that charge maps requiresAction and clientSecret, and that PaymentMethodsResponse falls back to empty lists when fields are missing.